The more-options handler on a blog article detail screen reads the sender type and app identifier from the `NewsItem` through accessors that probably no longer match the model. That blocks the build or breaks navigation. It should pass the item's current sender type and app id to the navigator again.

Right now the listener pulls four values from the `NewsItem` sender: `getSenderType()`, `getSenderId()`, `getAppIdOrSlug()` and `getId()`. Each goes through `Intrinsics.checkNotNullParameter` before it reaches the `Navigator`. The `NewsItem` model has probably moved to plain `senderType` and `appId` properties, so the two accessors fail. I'll read those fields directly. `getSenderId()` and `getId()` stay as they are. The null checks and the rest of the navigator call also stay.

`appIdOrSlug` hints that the old getter may have fallen back to a slug. I still need to check how `appId` is filled, in case some items carry only a slug. If `senderType` or `appId` is null, the null check still throws, same as before. Other callers of those accessors probably need the same change. A test should open the more-options action on an article and check that the navigator gets the item's sender type, sender id, app id and id.